The click handling in MainClickHandler is hard to read. Every branch of the switch starts with a local copy of MainActivity.DEFAULT_CODE that nothing reads. Every branch also casts the activity to Object before handing it to the non-null check. This noise hides what each branch does: camera-gated navigation, the image picker, the debounced share and store taps, closing the dialog, and opening app settings. The branches should say only what they mean. Runtime behaviour must not change at all, including the permission checks, the 300 ms debounce and the dialog handling.

Every case in onClick, the five numbered kinds and the default branch, begins the same way. It assigns MainActivity.DEFAULT_CODE to a local named defaultCode, then calls eb1.e((Object) mainActivity, "this$0"). The local is never read anywhere in the branch. The Object cast does nothing either, because a MainActivity reference already converts to whatever reference type eb1.e takes. Other classes, such as TaskDispatcher, already call eb1.e with the plain reference, so I take that as the accepted form. The whole problem is readability. Each branch has two lines of boilerplate before the part that matters, like the CAMERA permission check or the elapsedRealtime comparison against ApplicationClass.lastClickTime.

I am removing the dead local and dropping the cast, and leaving everything else untouched. I considered folding the repeated eb1.e call into a single call before the switch. I am not doing that. It would move where the check runs relative to each branch, and it would change the structure of the method. Keeping one check per branch keeps the edit mechanical and easy to review. Reading DEFAULT_CODE probably has no side effect that matters, but it is worth confirming that the constant is a plain static final and not something whose access triggers initialization. If it is a compile-time constant, the read disappears anyway.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. Those are ConsentHelper.onConsentFormDone, the MainActivityCallback cases, ChooseActivity's ClickDispatcher, DrawingClickListener and TaskDispatcher. In DrawingClickListener, the duplicate rvPosition computation goes away in favour of the existing position, which is computed the same way from ownerRecyclerView. The redundant LazyProvider and Executor casts elsewhere are removed as well, which also lets the now-unused LazyProvider import go.

A test should pin down that behaviour is the same as before. With CAMERA not granted, kind 0 shows the dialog instead of navigating, and kind 1 does not launch imagePickerLauncher. Kinds 2 and 3 share the 300 ms window: a tap at 10,250 ms after an accepted tap at 10,000 ms is ignored, and a tap at 10,300 ms is accepted. Kind 4 and the default branch still close customDialog.